The route-page test helper that simulates the search engine answering a typed word with a station does not behave like a real engine reply. It adds a petrol station item and hands the list to the search fragment, but the search object never records an engine result. Code that checks that state may therefore ignore the station. The helper should simulate a complete engine answer so the test checks what users actually see.

Today the helper `engineAnswersAStationListedInThePagesPlace` adds a `PoiItem` for 加油站 to the presenter's `getPoiItems()` list. It then calls `onPoiSearchResult` on the route plan's search fragment and shows frames. The search object behind the presenter, reached through `PoiPresenter.getInstance().getPoiSearch()`, is never told that a result came in. Any code that looks at its result state probably sees nothing, so the test does not follow the real engine path. I want the helper to first drive the search the way the engine does, and only then populate and dispatch the items.

`PoiSearch` has a non-public `updateResult(long)` that the engine callback uses. I plan to call it through reflection with `setAccessible`. Widening its visibility only for a test would change production code, and this test file is the only place I want to touch. The argument value 7 is arbitrary. I should check that no other check rejects it, because I am not sure what the long means. Because reflection throws checked exceptions, the helper has to declare `throws Exception`. Its callers probably need the same declaration, so I should look at them. I also need imports for `PoiSearch` and `java.lang.reflect.Method`. The test should confirm that the station still heads the page under the header once the engine state is set.